Several parts of the chess table screen misbehave. A game can be declared stalemate at the wrong time, or a real stalemate can be missed. An en passant capture records the wrong captured piece. Checking whether a move is safe can make the opponent's first piece vanish. When the opponent resigns, the result sent to the server names the wrong winner. Nicknames with non-ASCII characters such as Chinese reach the server truncated. The clock separator and the promotion box are drawn at the wrong size, and a pending seat can hang the screen. All of these should behave correctly.

The stalemate routine walks every square, and for each piece of the side to move it looks for any legal destination. It has three faults. It compares `id % 100 != 2`, which is the piece's index and not its type, so the king branch (type 2, probably the king) picks the wrong pieces. Its first inner loop runs `n` and `m` through `<= 8`, which probes a row and column off the board. It also never sets `this.pieceIndex` before calling `isLegalMove`, and that routine reads `pieceIndex` when it tries the move. I will look up the type through `pieceTypes[side]`, set `pieceIndex`, bound both loops with `< 8`, and skip destinations held by the side's own pieces, so that a "legal" move onto a friendly square can't cancel a stalemate.

The same safety check inside the move tester keeps `captured = {0, 0}` and restores the captured piece only when `captured[0] != 0`. Index 0 is a real piece, so when the tester tries a capture of piece 0 and rolls it back, that piece is never put back. I will use -1 as the sentinel, both at the early return and at the final restore. For en passant, `capturedType` is read after the pawn's type has already been set to -1, so it always comes out -1. Reading it first is the fix.

When the opponent resigns, the else branch credits our own side with the win but always calls `sendGameState(0, 1)`. That reports the second player as the winner even when we sit first. The two results have to follow `findSideIndex(this.host.mySeat)`: 1 in our slot and 0 in the other. In the same packet the names go in with `name.length()`, which counts characters. Chinese characters take more than one byte each, so only part of the name is copied. Using `getBytes().length` fixes that. The fields at offsets 8 and 28 leave 20 bytes for each name, so I still need to check what `putBytes` does with a longer multibyte name.

Some smaller fixes sit nearby. The seat setup loop does `i--` when a seat is pending and we are not watching. Nothing changes between passes, so it spins on the same seat forever. `continue` skips that seat instead. The clock colon is drawn `digitWidth` tall, but it should be `digitHeight`. The promotion box computes its horizontal size from `paddingCols` and seven pieces, yet it stores that as `boxRows`, and it does the reverse for the vertical size. The two names need swapping so the fill rectangle matches. The image-slot helper returns 12 or 13 for the other color, while the first branch uses 11 and 12, and 13 breaks the symmetry. It should be 12 or 11.

I am not restructuring any of these routines. Each bug is local, and the other logic around them, such as the move tester's save and restore and the packet layout, is correct once these values are right.

Tests should pin down the two server-visible outcomes. First, when the opponent resigns while we are white and have a Chinese nickname, the result packet 28684 should carry both full names and report 1 and 0. That needs the test server to run with UTF-8 encoding. Second, a scripted game should reach a real stalemate of white without any draw packet 28676 being sent too early, and should send one once the stalemating move is played.